The logout view model still reaches the trace manager and the app executors through holder accessors that the rest of the code no longer uses, so it is out of step and probably does not build. It should use the same shared instances as everything else, with logout-after-verify behaving exactly as before.

Right now the method fills traceParams with the scene and device secret. It records a trace event on the calling thread through AcTraceManager.Holder.INSTANCE, creates a c0_2 result LiveData, builds the task with this view model and the verify inputs, and queues it on AppExecutors.Holder.INSTANCE.networkExecutor. The neighbouring code, such as PasskeyHelper, LogoutAfterVerifyTask, AccountTask and ProtectStatusStep, now refers to AcTraceManager.InstanceHolder.INSTANCE and AppExecutors.Holder.instance. So the old accessors here probably no longer resolve, and I will confirm that in the two singleton classes.

The fix is to switch both references to those names and nothing more. I am not adding a static getter or a local alias, because the code elsewhere already uses the holder fields directly. The order must stay the same: the trace is recorded before the task is queued, and the LiveData is returned at once. This file reads networkExecutor as a field, while PasskeyHelper calls networkExecutor() as a method, so I need to check which one AppExecutors actually exposes. A test should check that the trace event is recorded before execution and that the task runs on the network executor.